Across the planning server code, calls that look up services through getService(...) are still wrapped in explicit casts to the requested interface, such as (IRepositoryItemService) getService(IRepositoryItemService.class). The same goes for query creation via IItemQuery.FACTORY.newInstance / IDataQuery.FACTORY.newInstance and a few typed helpers like TransactionUtils.saveItem. These casts are now redundant noise that compilers and IDEs flag, and they hide the real types. Please remove the unnecessary casts in the migration handler and the related classes, so the code reads cleanly and warning-free. Runtime behaviour must not change.

In the planning migration handler, each migration step grabs its services with an explicit cast of the getService result. The steps are proxy-link conversion for fromVersion <= 13, back-reference fixing for versions 28 through 30, script type name-to-id updates below 32, and purged-lookup cleanup at or below 28. The back-reference and purged-lookup steps and the datapool context query do the same on the query factory: (IItemQuery)IItemQuery.FACTORY.newInstance(...) and (IDataQuery) IDataQuery.FACTORY.newInstance(...). The save of an execution element does it too, with (IExecutionElement2) TransactionUtils.saveItem(itemService, elem2). Every one of these casts names exactly the type already given by the class literal, the factory or the argument.

These casts would only be needed if the lookup and factory methods returned a plain Object or base interface. I'm treating the service lookup, the query factories and the save helper as already generic, with the return type inferred from the Class argument or the input item. That is probably so, because the sibling files change the same way in the same sweep. Before I drop the casts I'll still check those signatures, so the code compiles without them. With generic returns the casts are pure redundancy. The compiler flags them as unnecessary, and they make the lines longer than they need to be.

I could suppress the warnings, or leave the casts and add @SuppressWarnings. Neither is worth it. Removing the cast is the real fix, and it keeps type checking at compile time instead of a runtime cast that can never fail. I'm also not restructuring the migration steps or sharing service lookups between the version blocks. The goal is strictly cosmetic, and merging lookups would change when services get fetched. The version conditions stay exactly as they are, including the 28-to-30 range and the <= 13 and < 32 checks. The comments that describe them stay too.

The one place to be careful is TransactionUtils.saveItem. If it returns a generic T tied to the argument's type, then passing elem2 as IExecutionElement2 yields IExecutionElement2 and the assignment still holds. If it instead returned a broader type, removing the cast would break the build. So I'll check that signature rather than assume. Casts that are really needed, for example (ICategory) itemService.fetchItem(...) in ExecutionResultGetHandler, stay put, since fetchItem probably returns a broader type there. The same sweep covers ExecutionResultGetHandler, VersionedExecutionScriptDiffHandler (including the runWithActiveConfiguration Callable result) and SizingService's query builders. Other handlers that use the same pattern should get the same treatment for consistency.

Erasure means the bytecode still checks the type at the assignment where needed. So there is no behaviour change: the same service instances come back and the same queries are built and run. Raw-type callers are the only risk. If some getService call sits in a class whose hierarchy exposes a raw or non-generic override, inference falls back to Object and compilation fails loudly. Nothing would fail quietly.

Testing needs nothing new in behaviour, because a clean compile without warnings in these classes is the main check. The existing migration tests should still run each version-gated path unchanged. One run from version 13 or below covers the proxy-link conversion, one within 28 to 30 covers the back-reference rebuild, and one below 32 covers the script type update. They should pass, proving the services and queries resolve exactly as before.